NewAudioSessionCase constructs EventSink2 with kind 2, but EventSink2 no longer handles that kind. Its collect falls to the default branch and reports an unreachable case, so the player's session state listener never gets its flow collected. Kind 2 needs to work again, so the audio session's combined state reaches its collector.

Right now EventSink2.collect handles kinds 3, 4, 7 and 9, one of them a combine kind, and anything else goes to the default branch, which calls ErrorReporter.unreachable(). Kind 2 was moved out to the unbuilt-cases holder on the belief that no file builds it. NewAudioSessionCase does build it, so that belief was wrong. The fix is to put case 2 back word for word. It collects the source with a StateFlowEmitter that takes the Flow owner, the NewAudioSessionCase holder and emitter kind 5, and returns Unit unless the result is the suspension marker. I also fix the default-branch comment so it no longer lists kind 2.

I could map kind 2 to some other existing branch, but that would run different logic. Restoring the original branch keeps the behaviour the caller expects. The case is useless unless StateFlowEmitter's kind 5 also returns from its unbuilt holder. So I move that case back too and take case 2 out of EventSink2UnbuiltCases, updating both headers. WindowedFlowCollector's kind 2, which NewAudioSessionCase also builds, changes alongside. A test should build EventSink2 with kind 2 and check that collection reaches the emitter instead of the unreachable report. It should also check that the suspension marker passes through unchanged.